In TimePicker2's day list, the local calendar variable is named "tomorrow", but it holds today on the first pass and only advances afterwards. The name misleads readers into thinking entry 0 is tomorrow, which invites off-by-one mistakes. The variable should be renamed to match what it holds. Labels and values must stay exactly the same.

getDayData builds seven ItemDataObject entries from a single Calendar.getInstance(). It adds one day only when i is greater than 0, so entry 0 is today, labelled "今  天", and each entry's row equals its offset in days. The variable doing this is called tomorrow, even though the comment above the add already explains that the first entry is today. Anyone skimming the code could "fix" it into a real off-by-one, either by moving the add before the first entry or by changing the label. So the name is the problem, not the logic.

I will rename the variable to day in every place it is used: the add call and the three formatDate calls. I am not restructuring the loop, for example by computing each date as today plus i, because that changes more code with no change in behaviour. Nothing else in this method changes. The itemValue format stays yyyy-MM-dd, which the comment says the date listener matches on. A test should check that entry 0's value is today's date, entry 6's is six days later, and that all seven entries are selectable.